The helper that computes open-position profit from a quotation keeps its own private copy of the string-to-decimal price parsing that the quotation class already has. Price parsing should live in one place, and unused accessors and leftover members elsewhere should go, with profit figures unchanged.

Right now the profit method reads the quotation's raw Bid and Ask strings and each open position's Price, and parses them with a private toDecimal. That method returns null for null, empty or non-numeric input, and any position whose price is null is skipped with continue. Quotation already has its own toDecimal with the same null, empty and non-numeric contract, and it probably backs getBidPrice and getAskPrice. So I make Quotation.toDecimal public, document its null contract, call the bid and ask accessors, parse open.Price through it, and drop the private copy. Parsing the strings inline would just keep the duplicate.

Quotation's version tests emptiness with MyStringHelper.isNullOrEmpty instead of a length check. I still need to confirm that behaves the same for the inputs that matter. I am also removing getters and helpers nobody calls, but each needs a search for callers first. A test should pin down that profit is unchanged for valid quotes, and that a missing or malformed bid, ask or open price still skips that position and does not throw.